The comment above the green beach parameter point describes its overlap with the field biome wrongly. It says both the continentalness and weirdness ranges sit inside field's ranges, but the weirdness range in fact contains field's band. Maintainers tuning biome placement need an accurate description.

The green beach point is built right after fieldPoint2 and competes with field for the same climate space. The comment before it says continentalness 0..0.2 and weirdness -0.2..0.2 both lie inside field's ranges. That holds for continentalness, which falls within field's 0..0.4 as the field points above define it, though I should recheck those values. It does not hold for weirdness. There, green beach's -0.2..0.2 spans field's weirdness band rather than sitting inside it. So the conclusion that green beach always competes with field is still right, but the stated reason is wrong for one of the two axes.

This only changes the comment. The parameter values and the behaviour stay as they are. I'll name field's continentalness bound in the comment and describe weirdness as covering field's band, instead of forcing both axes into one "inside" claim. This is in line with the other comment corrections in the item and tab classes. A test could pin the actual range values of the field and green beach points so the comment can't drift from them again.